A new analytics test has to launch the app three times the way a tap on the icon does. Today only the app-start test knows how to fire the manifest's launcher intent, and it does so inline. Tests need one shared way to launch the app, so that this logic is not copied from test to test.

Right now AppStartTest builds the launch intent on its own. It asks the application's package manager from RuntimeEnvironment for getLaunchIntentForPackage("com.dalvara.healthnav") and passes that intent to the base class's start helper. The analytics test I'm writing launches the app three times in a row and checks the AppMeasurement hits after each launch. Copying those two lines into it, and into any test that comes after, would spread the package name around. So I'll give AppTestCase a static launchApp that wraps start around that launcher intent and returns the Activity it starts. It declares ClassNotFoundException because start already does.

I'm keeping it as a thin wrapper over start, not a second launch path, so both ways of starting an activity behave the same. The RuntimeEnvironment import moves from AppStartTest into the base class. AppStartTest then calls launchApp, and its assertion that the splash opens MainActivity should still pass as before. The package name stays hard-coded, as it already is in AppStartTest. If it ever changes, getLaunchIntentForPackage probably returns null and start will fail. The new analytics test pins down the new helper by launching the app repeatedly and checking the hit after each launch.